The attachment test for portfolio activities grants camera and storage permissions before the user ever taps "add attachment", so it only covers the path where permissions already exist. Issue 50 concerns the path where they are missing. The test should also pin down that, without those permissions, tapping the add-attachment icon asks for them and opens no picker, and that the picker flow still works once they are granted.

Right now, in ActivitiesTest, the code grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application as soon as PortfolioActivitiesAttachmentActivity has requested "/Activities/5/Attachments". Only after that does it register a resolver for ACTION_GET_CONTENT and tap ivAddAttachments. Because of that early grant, the code path where permissions are missing never runs. Issue 50 lives on exactly that path: the app should ask for permissions and not open a picker. I want the test to guard it.

So I move the grant further down. First I tap ivAddAttachments while nothing is granted. Then I drain every started-activity-for-result from the shadow activity with generateSequence and assert the result is exactly one intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Checking the full list matters. A check on just the first intent would miss a picker or camera intent that gets launched alongside the request. Draining the queue also means the later nextStartedActivityForResult returns the picker, not the stale permission request. After that I grant the permissions and tap again, and the rest of the picker and PNG flow stays as it was. I leave the resolver registration before the first tap. That way the permission check, not a missing handler, is what stops the picker from opening.